On the legal contract detail screen, accepting a contract can fail to go through: the screen closes as soon as the user taps accept, and the acceptance request appears to be lost with it. Acceptance should reliably finish even after the screen is gone.

Right now `LegalsContractDetailFragment` gets its `LegalsContractViewModel` through `viewModels`, so the view model's lifetime is tied to the fragment. The accept click probably starts the acceptance request in that view model and then navigates away with `findNavController`. Once the fragment leaves the back stack, its view model is cleared, and any coroutine on its scope is cancelled before the request finishes. Scoping it with `activityViewModels`, as `sharedViewModel` already is, lets the work outlive the screen. I'll also drop the unused `viewModels` import and leave a short comment explaining the scope choice. I prefer this over delaying navigation until the request returns, because the screen is meant to close on the click.

The side effect is that the view model is now shared across visits to the detail screen. Any per-contract state it keeps could carry over to the next contract opened. That needs a look, and it may need resetting when a new contract loads. A test should check that the acceptance request completes after navigating back from the detail screen.